Across the presenters, including the one for updating a bound phone number, each network request builds its RequestContent only through a WeakReference and then reads it back with get(). The object has no strong owner in between, so get() can in principle return null, and the next call on requestContent would throw a NullPointerException. This would crash sending an SMS code, checking it, or changing the bound mobile. Every request object should stay reachable until it is used, with request behaviour otherwise unchanged.

In this presenter, changeBindMobile, sendSmsCode and checkSmsCode each build their request the same way. A new RequestContent is created inline, passed straight into a WeakReference (wrReqNiceName or wrGetVcode), and then taken back out with get() into a local requestContent. Between construction and that get(), nothing holds the object strongly. A weak reference does not keep its target alive, so a collection in that gap is allowed and get() would return null. The following requestContent.addParam(...) would then fail. The failure is rare but real, and it comes from the order of the statements, not from RequestContent.

The smallest fix is to reverse the order. I assign the new RequestContent to the local first, then build the WeakReference from that local. The local then keeps the object alive for the addParam call and the enqueue. I am keeping the WeakReference variables for now instead of deleting them, because they may be referenced further down, for example inside the callbacks. That needs a look before anyone removes them. In the generic cases I keep the type argument, as in RequestContent<SmsVCodeInfo>, so the declared types stay as they are. The same pattern appears in BindStorePresenter, RegisterGetVcodePresenter, RepairRegisterPresenter, MessagePrestener and AddAccountPrestener, and probably in other presenters too. Each of these needs the same reordering, including the constructors that also take a payload.

A test should check that each presenter method hands a non-null request built by addParam to the network service, with the same action name and JSON as before. The nondeterministic GC case itself can't be reliably reproduced in a test, so the check is really that the parameters are unchanged.